Fill shapes render inverted with respect to visibility. A fill that is marked hidden still gets drawn, and a fill that is enabled is skipped entirely. Fills should draw exactly when the shape fill is not hidden, so animations show their fills as authored.

The constructor of FillContent sets its `hidden` field from `shapeFill.isFillEnabled()`. `drawWithMatrix` returns early when `hidden` is true, before any drawing and before the trace section opens. The result is backwards: an enabled fill sets `hidden` to true and is never painted, while a disabled fill goes on to draw. The field's name says what it should hold, and ShapeFill appears to provide `isHidden()`. Reading from that keeps the early-return guard and the field's meaning as they are. Negating `isFillEnabled()` would also compile, but "enabled" may not be the exact inverse of "hidden" in the model, so I use the accessor whose name matches the field.

The comment in `drawWithMatrix` names the source method, so it needs updating to match. A test should build a ShapeFill with hidden false and check that drawing happens. It should also check that a hidden fill returns early and draws nothing.